The page edit cache no longer builds because it still calls accessors, settings and logging helpers by names the model, settings and logging classes no longer offer. Names like the cache item's tree and stack images, the original and current hash stamps, the tree's image infos, format and id, the album title, the fast-tree config flag, the Gson adapter registration and the error logger are all out of date. The cache should compile and behave as before against the current APIs: freezing, auto-save, local and last-session loading, checkpoint restore and building new cache items.

Right now the cache reads the current state of an edit session through calls the cache item no longer exposes: getTree(), getStackImages(), getDeletedImageIds(), getOriginalStamp(), getCurrentStamp() and markUnsaved(). On the tree side it calls getImageInfos(), setImageInfos(), getPages(true), getFormat(), getId() and getEventToken(). It also calls AlbumImage.getText() and withText(), AlbumData.getTitle(), a config entry app.getConfig().fastTree, a one-letter Gson method "e" with FlipPageItem.Adapter, and Loggy.error with a throwable. The surrounding classes have been reshaped. The other files moving with this one show the same style of renames, such as getChildren to getPageItems, isLayflat to isLayFlat, getRegionId to getId and FlipPageSource to PageEditSource. So the job here is to point every call site in this file at the names the current classes provide.

Most of these map one-to-one. Tree access becomes getTreeData(), the stack images become getAddedImages(), deleted ids come from getDeleteImageIds(), and the stamps become getHashStampOrg() and getHashStampNow(). On the tree, the image list becomes getImagesStack() and setImagesStack(), pages become getPagesSkipCover(true), the format becomes getTreeFormat(), and the event token becomes getAlbumToken(). Album image text goes through getImageText() and withImageText(), and the album title through getName(). Error logging switches to Loggy.errorThrowable in every autoSave, removeAutoSave, clearCache and loadLastSession path, keeping the existing messages. FlipTreeUtils.collectImageIds becomes collectImageNumbers.

A few of the mappings are not plain renames, and I want to be deliberate about them. ImageRef.fromFlipImageInfo takes its name from the info's getSource() instead of getImageName(), so stack refs are keyed by source. The text override map matches album images on getImageName(), so I need to check that the source and the album image name still line up, or overrides will quietly miss. New FlipImageInfo entries for unused album images are built with tree.nextBookFolderId() in place of the tree id. The name suggests a value that may advance on each call, so I probably want to confirm whether calling it inside the loop is intended or whether one value per tree is expected. For cache items built from server originals with a null timestampSave, markUnsaved() becomes updateHashStamp(). The comment says those items must start out unsaved, so I should check that updating the stamp really leaves the item's current stamp different from its original one.

For the Gson setup in loadLocal, the garbled method name gives way to the standard registerTypeAdapter with FlipPageItem.FlipPageItemDeserializer. Saved sessions contain polymorphic page items, so without that deserializer the restore would probably fail or lose subclass data. The fast-tree decision moves from the config flag to app.getSettings().editorFastLoading.getValue(). That makes it a user setting rather than a build config, which I accept as the current source of truth.

I am not touching the logic around these calls. That covers the album/stack merge that keeps the album's copy on duplicate ids, the null-tolerant concatenation of deleted ids and discards, the keep-existing-or-create rule for image infos, and the RESTORE_CHECKPOINT branch that reuses the original response. Any other caller of the old names elsewhere has to be updated in the same pass, and a full build will show those.

Tests should cover several things. A saved session written by toSaveLocal should load back through loadLocal with its FlipPageItem subclasses intact. getStamp() should fall back to the original hash stamp when no stamp is set. Freezing with stack images whose source differs from the album image name should show whether the text overrides still apply. Building a cache item with a null save timestamp should leave it flagged as unsaved. Image-info reconciliation for ids [1, 2, 3], where page 1 is used and info exists for 2, should still give info 2 plus a new info 3.